Calling getIndexInfo on an Oracle connection runs ANALYZE TABLE. Oracle commits on that statement, so any transaction the user has open gets committed without warning. The call also fails outright when the user lacks the privilege to analyze the table. Index lookups should leave pending work untouched and should still return results for users who cannot analyze.

Right now OraDatabaseMetaData builds an "analyze table ... estimate/compute statistics" statement and passes it to st.executeUpdate every time, before it builds the index query. In Oracle, ANALYZE is DDL and commits implicitly. With autocommit off, that quietly commits whatever the caller has pending. If the user is not allowed to analyze, the SQLException leaves getIndexInfo before any index rows come back. Analyzing is only there so cardinality and pages are fresh, so neither outcome is worth it.

My plan is to run ANALYZE only when connection.getAutoCommit() is true and to swallow the SQLException it throws. Stale statistics are then reported as they are. I prefer this to dropping ANALYZE, because callers in autocommit mode keep the fresh numbers. OraAbstractMetaData does the same ANALYZE and needs the identical guard. The test should insert a row with autocommit off, call getIndexInfo, check that it returns the expected indexes, roll back, and confirm the row is gone.